ContentView and MessagePanel each repeat the same loop that measures chat rows again after the paint or text height changes. The copies can drift apart. The sizing rule should live in one place next to the code that builds the rows, so both panels always agree.

In ContentView's case 5, each entry in items has its widths measured again with ChatLayout.measureRowWidths. For rows where item[4] is set, the height grows to the AnimatedSprite frame height in item[5] if that is taller, and then two thirds of textHeight is added. Each height is added to totalHeight. MessagePanel does the same work over lineEntries, only with different variable names. The rule comes from how buildChatLines sizes a message's first row, so I will move the loop into ChatLayout as a static method. It takes the vector, the paint and the row height, and returns the total. Both panels then assign its result to totalHeight.

One detail needs care. MessagePanel sets totalHeight to zero before the loop. In ContentView's case 5, the loop adds onto totalHeight, and no reset appears next to it. Assigning the result instead of adding it is right only if totalHeight is zero at that point, so I still need to check the code before the switch.

A test should check the helper on its own:
- a plain row keeps its measured height;
- a first row whose sprite is taller than the text takes the sprite's height, plus two thirds of the row height;
- a row with item[4] set but no sprite still gets the two-thirds padding;
- the returned total equals the sum of all row heights.